When a user renames a brush's dynamics settings in the brush dialog, the typed name only shows in the field. Pressing Save hands on the settings' options without the new name, so the rename is lost. Saving should carry the name the user typed.

Today DynamicsUpdater.i only puts the typed name into nameHolder, which is the state the text field reads. The settings object it also captures is never touched. The dialog's Save (BrushDialogAction kind 22) hands on the settings' options, so the name never reaches what gets saved. I could have Save read nameHolder itself. But the other rows already write their values straight into DynamicsSettings: the slider rows go through PropertyValueSetter and the row content is now StrokeOptionsLambda. Writing the name the same way keeps the settings object as the single source Save reads.

So on each edit I call putString("name", …) on the settings, cast to DynamicsSettings, and keep updating nameHolder so the field still redraws. putString can throw JSONException, which the callback signature can't pass on. A failure there is a broken state, not user input, so I rethrow it as IllegalStateException. The cast of name to String assumes the field always delivers a string; that probably holds, but it is worth a check. A test should type a name, trigger Save, and assert the saved options contain that name under "name".